The JSON converter for connection definitions picks path, role and protocol behaviour by switching on bare numbers (1, 2, 3, 4, 5, 11, 13) read from the server type. You have to know the numbering to see which database each branch covers. One method reads `getType()` and the others read `getValue()`, and a comment warns about the difference even though both return the same number. I want these rules written in terms of the named server types, and the redundant numeric codes dropped from the server type enum. Converter output must stay exactly the same for every server type.

The converter makes its server-type decisions in four places. `getPath` and `convertPathNode` map codes 1 and 3 to the function path and codes 11 and 13 to the database file path. `getRole` maps code 2 to the logon mode name, and codes 11 and 13 to the stored role. `buildProtocolValue` switches on `getType()` instead. For codes 1, 3, 4 and 5 it returns the alias protocol when a server alias is set. Code 2 also considers the connect descriptor. Anything else falls back to the stored protocol. In `EnumServerType`, `getType()` just returns `value`, so its comment is correct that it differs from `getValue()` in name only. That difference is confusing, and so are the bare numbers, which is the real problem here.

Reading the enum gives the mapping. 1 is DB2, 2 is ORACLE, 3 is OS390, 4 is SQLSERVER, 5 is SYBASE, 11 is INTERBASE and 13 is FIREBIRD. No type uses 12. I plan to switch directly on the enum constants and strip the constructor argument, the field and both accessors from `EnumServerType`. Two other options occurred to me. Named int constants would still keep two parallel identities for each type. Switching on `ordinal()` would be wrong, because the ordinals start at 0 and never equal the codes: DB2 is ordinal 0, INTERBASE is ordinal 10 and FIREBIRD is ordinal 11. Switching on the constants avoids both issues and lets the compiler reject a misspelled case.

I want this to be a pure refactor, so the edge cases must keep their current behaviour. Every switch stays inside the existing `getServerType() != null` check. That check matters more now, because a switch on a null enum throws a NullPointerException. Before, a null server type simply never reached a switch. The `default` branches that return null, or fall through to the stored protocol, stay as they are. So do the SQLSERVER and SYBASE `break` that falls back when no alias is set, and the ORACLE branch in `getRole` that returns null when no logon mode is set. `convertPathNode` has no default, so types not listed leave the path unset, just as before. I will reword the comments that mention getValue and getType so they say the cases must match across the three methods.

While I am in this file, I will tidy two generics leftovers. `convertDatasourceNodes` builds a raw `LinkedList` and iterates `Object` members, casting each to `JsonNode`. `convertPropertiesNode` does the same cast. `JsonNode` is iterable over `JsonNode`, so a typed for-each and `new LinkedList<>()` remove the casts without changing behaviour.

Dropping `getValue()` and `getType()` breaks every other caller, so I need to search the project for them and convert each one. One risk needs a careful look. If any of these numeric codes are persisted, sent over the wire, or compared with external data, they still need a mapping somewhere. I should confirm that before removing them outright. The converter itself only ever used the codes to select branches.

Tests should pin down the current behaviour for each type. DB2 and OS390 write and read the function path. INTERBASE and FIREBIRD write and read the database file path and the role. ORACLE gives its logon mode name for the role, or null without one, and ALIAS when an alias is set. DB2, OS390, SQLSERVER and SYBASE give ALIAS only when an alias is set, and otherwise fall back to the stored protocol. An unlisted type such as MYSQL, and a null server type, should give no path or role and should fall back to the stored protocol. A round trip through both conversion directions for each type would catch a case that has been moved by mistake.